The series screen misbehaves in several ways. Sorting by date or rating gives a muddled order, and can fail outright, whenever some series have a missing or badly formatted date or rating. Picking series quickly can leave the info panel showing details for an earlier pick, or send the wrong parameters. Each info lookup spins up new network machinery that is never shut down. Switching to All or a category can also crash or glitch the grid. I want a stable sort order with unusable values last, info that always matches the current selection, and reliable category switching.

Right now the two comparators in the sort code treat a pair as equal whenever either side lacks a value. For dates that means a null `added` or one that will not parse as "MM-dd-yyyy hh:mm:ss". For ratings it means a null `rating`. That breaks transitivity. A null item is "equal" to both a newer and an older item, while those two are not equal to each other. The list sort then gives an order that depends on input position, and it can throw the contract-violation error, which the surrounding catch would only print. A non-numeric rating is worse. It throws inside the comparator, falls into the catch, and also yields zero.

The fix I want is to give every item a total key. I parse each side on its own and fall back to Long.MIN_VALUE for dates and Double.NEGATIVE_INFINITY for ratings when parsing fails, then compare rhs against lhs. That keeps newest-first and highest-first, and puts unusable values after all real ones, consistently. Two unusable items compare equal, which is fine because both map to the same key. I prefer this to filtering out bad items, because they should still be listed.

`loadSeriesInfo` has two problems. `getParams` reads the field `requestParams` when Volley actually sends the request, not when it is built, so a fast second selection can change what the first request sends. Replies also arrive in any order, so an older reply can overwrite the panel after a newer one. I'll capture the map into a final local when the request is built, use that in `getParams`, and drop any reply whose captured map is no longer the current `requestParams`. The check is by identity. That works only if the caller assigns a fresh map per selection instead of mutating the same one, and the call sites probably need a look to confirm. Separately, `Volley.newRequestQueue(this)` runs on every call, starting a new queue with its own threads each time. I'll keep one lazily created queue in a field and stop it in `onDestroy`, next to the existing `destroyed` flag.

`AllSeriesTask` and `CategorySeriesTask` fill `seriesList` in `doInBackground` and call `sortSeries(false)`, so the list the grid adapter is bound to changes off the main thread. The caller has just cleared it on the main thread. That is a data race, and the adapter can see inconsistent contents before `onPostExecute` notifies it. The copy and the sort are cheap in-memory work on repository lists that are already loaded. So rather than building a separate list in the background and swapping it in, I'll move the work into `onPreExecute`, which runs on the main thread, and call `sortSeries(true)` so the grid refreshes at once. `doInBackground` just returns null, and `onPostExecute` stays as it is. The class comments and the comment at the selection handler need rewording to say the work now happens in onPreExecute.

Edge cases: the category index offset of three stays the same. An empty repository list just gives an empty grid. The date parse keeps the same format string, so existing dates keep their order.

A test should check that sorting a list that mixes valid, null and malformed dates or ratings never throws, that valid items come first in the right order, and that the result does not depend on input order. It should also check that a delayed reply for an earlier selection does not change the info fields, and that the params sent match those in place when the request was made.